Every activity gives its view-setup override a different name: initViews, initData, setupViews, loadAreaAndLocale, fetchRatings, loadIntentData. This makes screens hard to compare and the shared contract hard to follow. The hook should carry one consistent name across all activities, with behaviour unchanged.

In NewOrderActivity, onCreate sets the content view, injects, binds, attaches the presenter and sets the adapter callback. It then calls the overridden initViews, which starts by asking the presenter for font types. Because it is an @Override, the name comes from the base activity's hook. The same hook appears under a different name in nearly every other activity. I am settling on setUpViews as the single name. The fragment's own setUpViews(View) becomes setUp(View), so the activity hook and the fragment hook no longer share a name with different signatures. The base declaration probably needs the same rename, and that still needs a look.

In this file, I rename the method and its call in onCreate, and update the comment that says injection must come before it. The call order in onCreate stays the same: inject, onAttach, setCallback, then setUpViews. The method body is also unchanged, so fontTypeId still stays 0 until updateFontTypes arrives. Any other subclasses still using an old name would fail to compile, so every BaseActivity subclass has to be checked. LanguageActivity calls its hook from onResume, and the rename must keep that call. A compile is the main check, along with a smoke run confirming each screen still loads its data.